In ClientBase and ClientBaseNew, the timeout parsing in setTimeout and the authentication-failure check in gestError are written in roundabout ways that are hard to read. Both should be simplified so the intent is plain, with the same behaviour: invalid timeouts fall back to the default, and authentication-failure messages end the process with status 9.

Today setTimeout parses the string into a temporary Integer t and then copies t.intValue() into the timeout field. If parsing throws NumberFormatException, the field gets the default value instead. gestError records the message, prints the stack trace, and exits with status 9 when the message contains new String("autenticazione fallita").subSequence(0, 21). That expression is just the literal "autenticazione fallit", so it matches both "fallita" and "fallito". Building it at runtime hides that intent, and the comment only explains the arithmetic. I'll use the literal directly and rewrite the comment to name both endings. I'll also drop the temporary Integer. I'm keeping new Integer(...).intValue() rather than switching parsers, so parsing and exception behaviour stay exactly as they are.

ClientBaseNew has the same code and needs the same edit. Its explicit return after System.exit stays. The null check on getMessage() stays too.

Tests should cover:
- a non-numeric timeout falls back to the default;
- a numeric timeout is stored;
- messages containing "autenticazione fallita" or "autenticazione fallito" trigger exit 9;
- a null message does not.